When a coroutine calling safeApiCall is cancelled, the cancellation is caught and returned as an ordinary error result. The caller then keeps running as if a network failure had happened. Cancellation should propagate so that cancelled work actually stops and does not show spurious errors.

safeApiCall runs the block and maps failures to results. An HttpException becomes ApiError with its code and message, and every other Exception is wrapped in ApiException. The generic catch is the trouble. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation is swallowed and turned into an ApiException value. Structured concurrency breaks, because the suspended caller resumes with a result and may update state or show an error for work that nobody wants anymore.

I will add a catch for CancellationException just before the generic Exception catch and rethrow it there. Order matters because the broader catch would match first. Checking the exception type inside the generic catch would also work, but a dedicated clause is clearer. HttpException handling stays the same. A test should cancel a coroutine while the block is suspended and check that safeApiCall throws CancellationException rather than returning ApiException. It should also check that an ordinary IOException is still wrapped.